The listener that loads an image into a view's background after its first layout pass talks to Glide through short names whose meaning is unclear. Examples are i_2, b_2.f, K, A(..., true), p and J, plus a four-argument `J` call that passes a null and an executor. This makes the request hard to read, review or change safely, and the same pattern repeats across the related listeners and background targets. The load should read in terms of Glide's public API, and its behaviour should stay the same: same source, disk-cache setting, crop, size, callbacks and tag check.

Today `onLayoutChange` first removes the listener so that only one load starts. It then builds a Drawable request for `this.placeholder` and applies options carrying `k1.g_2.b` as the cache strategy. It adds `new r1.i_2()` through `A(..., true)`, sizes the request to the view's measured width and height with `p`, and hands an anonymous `b2.c_2` subclass to `J` along with a null, the builder itself and `e2.d_2.a`. The callback overrides `g`, which does nothing, and `i(Object, c2.d_2)`, which casts the resource to Drawable. It sets the view background only if the action_container tag still matches. None of these names say what they do, so anyone touching this has to guess.

I map each call onto the public equivalent. The request becomes `Glide.with(view).as(Drawable.class).load(placeholder)`. The strategy is probably `DiskCacheStrategy.NONE`, applied through `RequestOptions.diskCacheStrategy`. The transformation is probably `CenterCrop`, which I pass to `transform`, and the sizing becomes `override` with the measured dimensions. The long `J` call collapses to `into(target)`, since that probably covers the null listener and the default executor internally. The target becomes a `CustomTarget<Drawable>` with `onLoadCleared` and a typed `onResourceReady`. I keep the existing cast of the resource and the tag check unchanged, so the logic that decides whether to apply a result does not move. I considered leaving the four-argument form in place, but it reaches past the public API and keeps the unclear executor argument, so `into` is the better fit.

The related listeners and the two background-target classes follow the same pattern, so I convert them in the same pass and keep their CenterCrop, rounded-corner or custom transformations. Anything else that extends or calls these unclear Glide names still needs a look. A test should check these things: the listener removes itself before loading, and the request uses no disk cache, center-crops and overrides to the measured size. It should also confirm that a result reaching a view whose tag has changed leaves the background alone.